The transient simulator's estimate of how many replications are needed ignores the configured maximum relative error. It always works out to roughly t² times the current run count, whatever precision was requested. It should return the number of runs needed to reach the configured relative error, given the observed spread and mean, so that stopping decisions are meaningful.

Right now getNumberOfRequiredRuns sets a local error_perc, which shadows the field, to 100·errorReal/stdDev. The existing comment says errorReal is stdDev/sqrt(runCounter), so that value collapses to 100/sqrt(runCounter) and the result becomes t²·runCounter. The sample variability cancels out and the user's maxRelativeError is never read, so the estimate only grows with the runs already done. The fix is the standard sample-size formula, (t·s / (ε·mean))². I take ε from parameter.getMaxRelativeError() and keep the percent scaling so that error_perc still reads as a percentage.

The value now depends on stdDev and mean instead of errorReal, so I am updating the comment about computeStatistics=false. A mean of zero will divide by zero and yield infinity or NaN, which probably deserves a later look. A test should pin the formula down. Three runs ending at 2, 4 and 6 give mean 4 and sd 2. With confidence 0.95 and error 0.1, the result should equal (t·2/(0.1·4))², where t is the Student inverse CDF at 0.975 with 2 degrees of freedom.